The song editor's click listener and the song title watcher still point at EditSongController. Editing songs now belongs to EditSongFragment. Point both helpers at the fragment so the save, cancel and popup buttons and the name fields keep updating the song being edited.

SongEditorClickListener keeps a final controller field and takes it in its constructor, typed as EditSongController. The switch on kind then works through that object: the save/cancel popups and the time-signature choice. SongTitleWatcher does the same and writes into controller.mSong through setName or setPersianName, then calls hideError. Since the editing screen is now EditSongFragment, these helpers need to hold the fragment, or the code that builds them will not compile against the new type. The smallest fix is to change the field type, the constructor parameter and the local variables to EditSongFragment. I keep kind, the switch layout and the parameter names, so the behaviour stays the same.

This only works if EditSongFragment has everything the listeners use, such as mSong, hideError and whatever the popup cases call. That still needs checking. I could add an interface, but that is more than the change needs. Every place that creates these listeners has to pass the fragment. A test should check that typing in each field updates the right name on the fragment's song and clears the error.